Some of the test code spells out fully qualified Minecraft and Forge class names inline, for example the liquid and door block checks in the block-item loading test and the registry lookups in the armour test. This makes the assertions long and harder to read. The tests should use normal imports and short names, with no change in what they check.

In `blockItemsTakeTheirBlocksIdAndDoorsAreDoubleHigh`, the loop skips `WASTELAND_PORTAL` and anything that is an instance of `net.minecraft.world.level.block.LiquidBlock`. It then asserts that each other block's item is a `BlockItem` for that same block, and that being an instance of `net.minecraft.world.level.block.DoorBlock` matches being a `DoubleHighBlockItem`. Both type checks use the full package path inline, while neighbouring types such as `Block`, `BlockItem` and `DoubleHighBlockItem` are imported. The armour test in the item tests does the same with `ForgeRegistries` and `ResourceLocation`, which also forces a line wrap. This is only a readability fix. I will add imports for `DoorBlock` and `LiquidBlock` next to the existing `Block` import and use the short names.

Before that I need to confirm nothing else in the file declares or imports a `DoorBlock` or `LiquidBlock` that would clash, such as a mod class with the same simple name. If one did, keeping the qualified name would be the right choice. No new test is needed. The existing tests should still compile and pass unchanged, which shows that behaviour is unchanged.